The live dress-selection save calls in LiveRequestApi still hand their callers the host module's SimpleResponse, while the child-protection screens and the decorate view model are moving to the loginservice BaseResponse for the same kind of plain ret/msg result. That leaves two near-identical response types in use, so callers cannot share one callback type. saveDressSelection and its deprecated legacy wrapper should report results with BaseResponse, and the existing behaviour should stay as it is. That behaviour is the parsing of ret and msg and the fixed error for a bad body.

Right now saveDressSelection builds its params and posts with basePostRequest. Its parser builds a SimpleResponse from the JSON body. A body without "ret", or one that fails to parse, gets ret -1 and a fixed error message. saveDressSelectionLegacy passes 0 for position and anchorUid and forwards the same callback type. The need is not a bug in this parsing. It is that the callback's generic type ties every caller to SimpleResponse, and DecorateViewModel now expects ResultCallback<BaseResponse> with ret and probably msg on it.

I will swap the import and the three uses: the two Callback parameter types and the object built in the parser. I will not keep SimpleResponse here and adapt it at the call site. Converting between two shapes that carry the same fields only adds glue, and the other callers are switching outright. I will keep the parsing body as it is. That rests on BaseResponse having the setters the parser calls, which I still need to check against the loginservice class. If a setter is named differently, the fixed-error and ret -1 paths are the ones to watch.

Other callers of either method have to move too. DecorateViewModel is handled, but I will search the project for anything else passing a SimpleResponse callback. A test should pin down three things: a valid body yields the server's ret and msg, a body missing "ret" yields ret -1 with the fixed error, and unparseable JSON does the same. It should run through both the current method and the legacy one.